On the user info screen, the avatar is loaded each time the screen becomes visible, and that load is unreliable. For two of the server configurations it loads a stored path from a shared value instead of the user's own headImg. Also, after a user uploads a new avatar and then comes back to the screen, for example from the camera, the old image can reappear. When an upload fails, nothing tells the user.

The screen should show the user's own avatar for every configuration. It should keep showing a freshly uploaded avatar for the rest of the visit, and it should show a visible failure message when an upload fails.

In onStart, the screen reads the UserInfoResultDto from the intent. If headImg is non-empty, it picks an image host by comparing BuildConfig.BASE_URL against several values. Most branches build the URL from data!!.headImg. The 192.168.1.64 and api.dev.test branches instead append the global HEAD_IMG, which is only written after an upload. So for those configurations the user's own headImg is ignored. If HEAD_IMG was set by some earlier upload, a stale or wrong avatar can appear.

The upload handler writes HEAD_IMG and loads picUrl into the avatar view directly. But onStart runs again when the activity comes back to the foreground, including after the camera. At that point it reloads from the intent's headImg, which still holds the old value, and the new picture gets overwritten. Even in the two HEAD_IMG branches the upload did not survive, since they prefix a host to the full picUrl. In the others it did not.

My fix keeps the upload's URL in an activity field, uploadedPicUrl, and has onStart check it before anything else. If it is set, Glide loads it directly. Otherwise the existing host-selection logic runs, now using data!!.headImg in every branch. I could keep relying on HEAD_IMG as the "recent upload" signal in all branches, which the code nearly suggests. But it is shared global state that can outlive this screen and this user, and it mixes a full picUrl with a host-prefixed relative path. A per-activity field keeps the override scoped to this visit. I still assign HEAD_IMG as before, since other code probably reads it, and that needs a check. The field is not saved in instance state, so after process death the screen probably falls back to headImg. That seems acceptable.

Edge cases: the uploadedPicUrl check sits inside data?.let, so without intent data nothing loads, as before. If headImg is empty and nothing was uploaded, the existing else path still runs. If BASE_URL matches no branch, the avatar keeps its layout image. The upload catch blocks currently only print the stack trace. I will add showToast("上传失败" + e.message) in both the inner IOException handler and the outer Exception handler, so the user knows the upload did not take.

A test should cover three things. First, for the 192.168.1.64 and dev configurations, onStart requests the host plus headImg, not HEAD_IMG. Second, after a successful upload and a stop/start cycle, the avatar loads picUrl. Third, an IOException during upload produces the failure toast.